The start activity can crash or get stuck in a few edge cases. Returning home calls into the drawer menu without checking that it exists, while other callers in the same class do check. The photo-selection timestamp lookup and the photo-list builder both assume a current photo book is always present, and crash when there is none. Separately, when a stored click time is not older than the new one, the handler returns without ever opening the API gate, so the multi-data request never goes out. These paths should fail gracefully, and the data request should still happen.

In backToHome the code calls drawerMenu.isCurrentHome() with no guard, while the other callers in this class check drawerMenu for null first. If the drawer menu has not been set up yet, or has been torn down, this throws. Adding the same null check brings it in line with the rest of the class. When drawerMenu is null, backToHome then only sets HomeFragment.cartEnabled and skips navigation. That seems right, because there is no menu to navigate.

Two spots call PhotoBookManager.getInstance().getCurrentPhotoBook() and dereference the result at once: getTimeStampSelected in the SelectPhotoCommonInterface, and buildFPLibPhotoList. When no photo book is current, both crash. I'll store the photo book in a local variable first. In getTimeStampSelected a null book gives a null item, which falls through to the existing not-found path. buildFPLibPhotoList returns the empty list early. An empty list is a reasonable result, though the callers of that static method probably deserve a quick look to confirm they handle it. I'd rather guard at these two call sites than make getCurrentPhotoBook return some default book. That would change its contract for every other caller.

The click-time branch is the behavioural fix. Today, when oldClickTimeDate is at or after curClickTimeDate, the code returns early, skipping both requestMultiDataOnce() and storing the new time. So a stale or equal timestamp keeps the API gate shut. I'll call requestMultiDataOnce() before that return and update the comment to match. I'll keep not storing the new time, so the newer stored value wins. The parse-failure path in the catch block is worth checking separately.

Tests should cover:
- backToHome with a null drawerMenu;
- both photo-book paths with no current book;
- equal and older click times, asserting that the data request still fires and the stored time is unchanged.